Sending a photo from the TuReporter upload screen always ends with "Caricamento completato!" and the thanks screen, even when nothing was sent, for example when the gallery gave no file path or the network failed. If the reader leaves the screen while the upload runs, finishing it can crash the app. A failed upload should say it failed and not show the thanks. A finished upload should still notify the reader and show the thanks when they return, and it should never crash.

Today SendImagesTask runs InvioDati.sendFile in doInBackground and returns null, so onPostExecute cannot tell success from failure. It always sets the notification text to "Caricamento completato!" and then replaces R.id.container with RingraziamentiFragment using a plain commit(). sendFile returns void and swallows IOException, so a failure is invisible. I will make sendFile return a Boolean: false when realpath is not a file (as with UploadFragment's empty path) or when the IOException path is hit, and true after the response is read. The task's result type becomes Boolean and carries that value through to onPostExecute.

On failure the notification says "Caricamento non riuscito!" and I clear the content intent. Otherwise tapping it would open ResultActivity with the thanks, which would be wrong. The fragment swap then happens only on success. The second problem is lifecycle. When the activity is stopped, a plain commit() throws because state is already saved. So I use commitAllowingStateLoss, which lets the thanks appear on return. When the activity has been destroyed, its fragment manager reports isDestroyed and I skip the swap entirely, but the notification still goes out first. The news parse tasks have the same kind of post-execute work and get the same destroyed guard.

Tests should cover the success path, where the notification text and intent open the thanks. They should cover an upload ending while the activity is stopped, where the thanks appear after restart and resume, and one ending after destroy, where the notification still arrives without a crash. A failed send should show the failure text.